The test for a course with no items is fragile. It expects the "课程内容正在建设中" message to appear inside one particular intro TextView, so it breaks whenever the study screen shows that message in a different view. The test should check that the message appears anywhere on the screen.

Right now aCourseWithNoItemsHasAnEmptyCatalogAndNothingToPlay opens course C003. It finds course_introduce_text, casts it to TextView and waits with idleUntil until that view's text contains "课程内容正在建设中". This ties the test to layout details. If the empty-course notice moves into another view, or course_introduce_text stops being a plain TextView, the wait times out or the cast fails, even though the user still sees the message. What I care about is that the message is visible.

So I'll keep the idleUntil wait but check the text of the whole window, using textOf on study.getWindow().getDecorView(). I take textOf to be a helper in AppTestBase that gathers the text of a view tree; I still need to confirm it recurses through child views. The assertions that the catalog ListView has zero items and the CustomMediaPlayer has no video info stay as they are, because those still pin down the empty-course behaviour.